The book-store detail comment screen still uses the older base-class, presenter and root-layout helpers for wrapping its view, passing the editor user and laying out without a system bar. It should move to the reworked helpers so it behaves consistently with the other book-store fragments.

Right now DetailCommentFragment reads "editorUser" from its arguments and passes it to presenter.setEditorUser. It returns wrapRootView(rootView5). In the branch that shows addCommentLayout, it calls rootLayout.adaptWithoutSystemBar, while the other branch calls titleBar.adaptSystemBar and hides the layout. The surrounding helpers are being reworked. The base wrapper becomes wrapWithGuesture, which probably adds gesture handling. The presenter takes the value through setUserNames. In the non-system-bar case the root layout only needs resetShadowTop. BookDetailFragment and BaseListItemFragment switch to the same wrapper, and BookDetailFragment now opens the comment box with showCommentWindow. I keep the odd spelling of wrapWithGuesture because callers must match it exactly.

This fragment therefore calls the new names rather than keeping local adapters. I still need to check that setUserNames accepts a null or empty editorUser, since the argument may be missing. I also need to search for any remaining callers of the old methods. A test should confirm three things: the returned view is the wrapped one, the shadow top is reset when addCommentLayout is visible, and the editor user reaches the presenter.